The RIX signal-check fragment (IOTBraleRixFragment) opens and closes its waiting spinner through helpers that do not match the standard progress-dialog helpers used elsewhere. When the user confirms the not-found dialog, it closes the screen by casting the host to TPActivity, so it only works inside that one activity type. The screen should show its spinner the same way other screens do and close through the normal activity finish. The waiting, indicator and not-found behaviour must stay as it is, so the screen stays consistent and can be hosted by any activity.

Today the fragment calls showWaitingDialog with the toast_waiting string and WAITING_TAG in two places: in showWaiting and in the resume path. The resume path only does this when deviceContext is not null and isDialogShowing() is false, and it then calls getPresenter().startRssiCheck(). It calls dismissWaitingDialog(WAITING_TAG) in four places: showGoodSignal, showTooWeak, showTooStrong and showUnableView. The positive button of the not-found dialog dismisses the dialog and then calls closeActivity on getActivity() cast to TPActivity. That cast ties the fragment to one host class. Any other host would throw at that point. The waiting helpers are probably out of line with the progress-dialog helpers the rest of the codebase relies on.

I will switch every show to showProgressDialog and every dismiss to cancelProgressDialog. I will keep the same string and the same WAITING_TAG, so each tag-matched pair keeps lining up. I will close the screen with getActivity().finish(). This is the plainest option and needs no cast. I am not adding a type check before the cast, because that would keep the dependency on TPActivity. The related fragment that moves to getString, setHasOptionsMenu and startActivity points the same way: use the standard framework and base-class calls rather than names whose meaning is unclear.

Some edge cases need care. showUnableView must still cancel the spinner even when isActive is false, so no spinner is left behind. The comment there says so, and the call stays before the isActive check. The onResume guard on isDialogShowing() stays the same, so coming back from the not-found dialog does not start a second check. I still need to look at whether closeActivity did more than finish, such as a transition or a result code. If it did, plain finish() would drop that, and I need to decide whether it matters here. getActivity() could in theory be null when the button fires. The old code had the same risk, so this change does not make it worse. I also need to confirm that cancelProgressDialog is a no-op when no dialog exists for the tag, because the signal callbacks may run more than once.

A test should pin down the following. With a deviceContext and no dialog showing, resuming shows the progress dialog and starts the RSSI check. Each of the good, too-weak, too-strong and unable results removes that dialog and sets the matching indicator visibility. Unable results cancel the dialog even while the fragment is inactive. Confirming the not-found dialog finishes the host activity, even when that host is not a TPActivity.